On the Mine tab, opening the points or bonus wallet and leaving it before the server answers can cause trouble when those late answers, or their failures, finally come back to a screen that is already gone. A regression test should cover this case for both wallet entries.

The Mine tab's points tile (mine_jifen) and bonus tile (mine_money) both open WalletAcitvity, which probably starts network calls as soon as it is set up. Nothing tests what happens when the user closes the screen before those calls return. In that case the callbacks run against a destroyed activity and its views, and that could crash the app or leave errors behind.

To create the delay I point NetworkUrl.BaseUrl at a local ServerSocket on a free port. It accepts connections but never replies, so the calls hang. When the try block closes the socket, the calls fail after the activity is already gone. For each tile I tap it, then build the started WalletAcitvity from that intent and take it through setup, pause, stop and destroy. After that I wait about two seconds so the late failures can come in. The test should pin down that the late answers do not break anything. It passes only if nothing is thrown during that wait.